In the settings screen, three things misbehave. Logging out is supposed to keep MainActivity open, but it closes every activity. Each password change starts a new background thread and leaves the old one alive. A server reply without a proper "d" object fails in an unclear way. These should be fixed so logout, repeated password changes and bad replies behave predictably.

When the user logs out, the code walks over SysApplication's activity list and means to finish everything except MainActivity. But it compares the Activity object itself to the string "MainActivity". That comparison can never be true, so MainActivity gets finished along with the rest. I should compare the class's simple name instead. That keeps the string check, so I don't need to import MainActivity or check instanceof. One catch: if MainActivity is ever renamed, the check will quietly stop matching.

ModifyPassword creates a new HandlerThread every time it runs and overwrites the `thread` field. Any earlier thread keeps its looper running forever. I'll call quit() on the existing thread first, if there is one. In the response handler, `(JSONObject) jsonObject.opt("d")` gives null when "d" is missing and throws a ClassCastException when "d" has the wrong type. Switching to getJSONObject raises a JSONException in both cases. Since that call probably sits inside an existing try block for JSONException, it falls into that handling. Tests should cover three things: logout leaves MainActivity running, repeated password changes leave no extra threads behind, and a reply with a missing or non-object "d" does not crash.